Two swipe-deck tests depend on what earlier tests left behind. The coach test for Hank's card assumes Hank shows up after a few taps on the cross button, but when earlier tests have left more students in the deck he may never be on top, so the card assertion fails. The super-like test assumes the account holds exactly 4 super likes after one is used, which is only true if the starting balance is known. Both tests should pass no matter which tests ran before them or what data they left.

The coach-side test saves Hank's height, weight and GPA, logs in as swc1, opens CoachMainActivity, selects the coach home tab, and then taps ivCross up to five times, waiting 1500 ms each time, until the screen shows "Hank". If other students that earlier tests created come before Hank, five taps are not enough. Each tap also goes through the UI and its timing. Then the assertion on "Hank Test" and the height, weight and GPA line fails, and the cause is test order, not the feature.

The better fix is to clean up the deck through the API before the activity is built. I read getallstudents as swc1, and for every student whose first_name is not Hank I call add/favourite with status 2. I keep doing this while the deck has more than one entry. Status 2 is probably the "swiped away" value. That needs a check, and if it is wrong the loop never shrinks and never ends. With only Hank left, the tapping loop is no longer needed, and the screen can be read straight after the idle. One more thing needs care: if Hank were missing from the deck, the loop would empty it instead and the card assertion would still fail.

For the super-like test, the hard-coded 4 assumes buysuperlikeplans with plan_id 1 always leaves a fixed balance. Any super likes the account already had throw that off. Instead I read super_like_count from university/list right after buying and before the deck opens. After the cross and star taps I expect that count minus one. This tests what matters, that one star costs exactly one credit, whatever the plan grants. Making the first test order-independent is within the same effort to make the suite stable. It is unrelated to the layout-test exclusion of the upgrade-plan-coach layout.